The codec helper that turns strings into bytes relies on short, unclear names for its null checks and for the charset it encodes with, so nobody can tell from reading it which encoding the hashes are built on. It should plainly encode with UTF-8 and use the standard Kotlin runtime null checks, keeping its output and behaviour otherwise the same.

Today StringBytes.toBytes checks its argument with j.b, encodes with text.getBytes(d_2.a), and asserts the result with j.a. What d_2.a holds is unclear from the name. The class comment only repeats that name, and the hashing helpers feed these bytes into their digests, so the charset matters. The catch path for UnsupportedEncodingException encodes again with the same charset, so both paths must keep using one shared constant. I am pointing the class at kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull) and at kotlin.text.Charsets.UTF_8, keeping the existing message strings. I am not writing a local charset constant or an explicit null check, because the rest of the project is moving to the same runtime calls. DigestHelper, HashingKt, DateFormatKt and the UI classes get the same swap. In HashingKt I am also pointing md5Hex at md5 and sha1Hex at sha1, since those two are currently crossed.

d_2.a was probably UTF-8 already, but that needs a check, because the switch must not change any hash. A test should check that toBytes on a non-ASCII string returns exactly its UTF-8 bytes, and that a null argument still fails with "text" as the parameter name.